Registration is missing the step that submits the customer's profile. Once the user has entered their details and verified their phone number, nothing sends the profile to the register-customer-info endpoint, so sign-up cannot finish. The profile should be sent together with the verified number and the push token. The token may be absent, and the request should still go out without it. While the request runs, a progress dialog should show. A failure should close the dialog and be logged. The flow presenter should also stop depending on the old core singleton for its current activity and its fatal-error check.

Today `FlowPresenter` has no entry point that posts the registration profile. The other pieces exist. The phone verification result sits in `LorsaVioCache` as the RG01 verify-mobile cache, there is a response model for RG17 register-customer-info, and the dispatching callbacks and result holders are keyed by kind number. What is missing is the call that collects these and sends them. I am adding a static `fetchData(presenter, profile, token)` next to the constructor. It follows the shape the presenter already uses: an `EmitterSource` run on the related activity's UI thread, wrapped in a `DeferredSingle`, subscribed on `IoScheduler.io`, observed on the main thread, consumed by an `ActionSubscriber`, and registered with `addSubscription` so it is released with the presenter.

The request body is an ordered `LinkedHashMap` built from the `AtmResponse` profile. The msisdn comes from the cached verified phone and goes through `FormatUtils.toMyanmarPhone`. If that cache is null, the msisdn is sent as null rather than crashing. The personal number depends on `personalNumberType`. `PNT_NewCitizen` maps to "new" with the new citizen id, and `PNT_OldCitizen` maps to "old" with the old id. Anything else maps to "pass" with the passport id, so an unexpected type still sends a complete request. The birth date is formatted as year-month-day with `Locale.US`, and the month gets `+ 1` because the profile stores it zero-based. The rest are straight field copies: secret question and answer, nationality, gender, father's name, occupation, email, permanent and current addresses with their division, district and township codes, and the referral code. `fcmToken` is put in as given, even when null.

The answer goes into a fresh `ResultEnumMaps` through a `ResultDispatcher` with kind 18, and the `ApiRequest` is created with `showLoading` set. Success is handed to `DispatchingCallback` kind 24 along with the profile and token, so the next step sees the same inputs that were sent. The progress dialog opens only if the view is attached, and the error consumer checks attachment again before `dismissProgressDialog`. This matters because a late failure after the user leaves must not touch a detached view. The error is then logged through `ErrorLogger`. Any exception thrown while building or executing the `ApiRequest` on the UI thread is caught and passed to `emitter.onError`, so it reaches that same consumer and does not escape `runOnUiThread`. Both casts, view to `ViperFragment` and related context to `Activity`, assume a registration screen hosted in an activity. Those preconditions belong to the caller.

For the dependency cleanup, the two `AppCore.throwIfFatal` calls in the attachView error handling become `io.reactivex.exceptions.Exceptions.throwIfFatal`. I am using the library's own fatal check instead of keeping a copy on an app singleton. That copy was probably the same check, but I should confirm nothing relied on a difference. The surrounding behaviour does not change: fatal errors are rethrown, and the rest goes to the emitter or to `ErrorPlugins.reportError`. The current activity now comes from `AppSession.instance.currentActivity`. The comment above that line still mentions AppCore and should be reworded so it matches.

Other places that import `core.AppCore` probably need the same move, and I should check that `AppSession` sets `currentActivity` at the same lifecycle points, since the lookup flow has no attachment check and depends on it.

Tests should cover three things. First, the request map for each personal-number type, including the default passport branch, plus the zero-padded birth date with the month shift. Second, a null msisdn when the verify cache is empty, and a null `fcmToken` when no token is supplied. Third, on error, the dialog is dismissed only while the view is attached, and the subscription is added to the presenter in every case.